When a user asks for location history while an earlier history request is still loading, the older request is cancelled. Its cancellation then shows up as a load error, even though the newer request is fine. Superseded requests should fail silently, and logging a failure with no message should not break.

Today loadHistory cancels any historyCall still in flight and starts a new one. Retrofit then calls the old call's onFailure, which can't tell a cancellation apart from a real error. So it sets historyCall to null, even though that field now points at the newer call, and posts a sticky HistoryLoadErrorEvent. The UI reports an error, and the in-flight request is no longer tracked for later cancellation. I'll return early when call.isCanceled() is true. That leaves the field and the bus untouched. I'm keying on the call's own state and not comparing call with historyCall, because cancellation is exactly the case a newer request causes.

Separately, Log.e with t.getMessage() can receive null, because some throwables carry no message, and Android's Log rejects a null message. Concatenating it onto an empty string avoids that. A test should cancel one request by issuing a second. It should then check that no HistoryLoadErrorEvent is posted and that the second request's result still arrives. It should also check that a genuine failure still posts the event.